The tests for booking a doctor's appointment on behalf of a relative cover only the happy path. Nothing checks that a relative's booking is refused when the FIN field holds an unfinished value such as "7JQ". In that case the screen should not confirm anything. It should answer with "Some fields are empty", the same way it does for other missing input. Without a test, a change that lets half-typed identity numbers reach the booking could slip through unnoticed. The test should exercise the real screen flow: pick a specialty and hospital, fill the date, hour and phone, then press Book.

Today the CareTest helpers are built around a booking that always succeeds. `newBooking` opens the specialty drop-down, taps the specialty, waits for `viewModel.hospitalList`, and taps the first hospital. It then calls `finish`. `finish` does three things in one block: it fills the form (date picker, 09:00 from the list popup, phone 1234567), taps "Book", and expects the confirmation texts before tapping "Accept". Because all of that is fused together, I can't reuse the form-filling for a case where "Book" should be refused.

I'll split those helpers rather than duplicate the date and hour picking inside a new test. `fill` will hold just the date, hour and phone work. `finish` becomes `fill`, then Book, then the confirmation check, then Accept, so existing tests keep the same behaviour. The specialty and hospital choice moves into `pick`, which returns the hospital name so `newBooking` can still pass it to `finish` as an expected text. Argument order doesn't matter here: the confirm texts are followed by specialty and then the picked hospital, and `see` checks containment, so order doesn't affect the assertion.

While moving the code into `pick`, I'll add a wait for `viewModel.doctorSpecialistList` to be non-empty before opening the specialty drop-down. The new test reaches the drop-down right after the form appears. Tapping too early could probably hit an empty list, so waiting makes both the old and new callers less timing-sensitive.

The new test opens appointments and creates a "New" booking "For a relative". It sets `editTextFin` to "7JQ" before picking, because picking or filling might plausibly reset fields. Then it picks Paediatrician, fills the rest, taps Book, and expects "Some fields are empty". It should pin down that an incomplete FIN alone triggers that message while everything else is valid. Whether the fragment already treats a short FIN as empty, or needs a validation change, still needs a look in the fragment and view model.